The channel list on the home screen occasionally misbehaves around paging and stream retries. When the channel to focus isn't in the first batch, jumping to it can stall, and no further pages load. A delayed next-page request can fire even though a load is already running or the list is finished. Leaving the screen mid-load can crash the app when the load completes. A stream retry queued for one channel can restart playback on a different channel the user has since switched to. These paths should behave predictably and should not crash.

Several paths in HomeFragment assume state that may have changed by the time they run. When the target channel is not found among the first 100, the code calls loadChannelsWithTargetFocus and returns. It never clears isLoading, so the loading flag stays set, and that probably blocks the target-focus load or later pagination. I reset isLoading to false right before handing off. That way the next loader starts from a clean state, and I don't have to chase every exit path inside it. Pagination has a related problem. When calls come too fast, loadNextPage is posted with a delay and then runs without checks, so it can overlap an in-flight load, a previous-page load or a finished list. I re-check isLoading, isLastPage and isLoadingPrevious inside the posted runnable rather than only at posting time, because those flags can change while the delay is pending.

Both page callbacks call getView().findViewById without a guard, so they throw if the fragment's view is gone when data arrives. In the previous-page path I fall back to null, and the existing recyclerView null check already handles that. In the next-page path I add getView() != null to the focus-position condition. currentOffset still advances either way, since that update happens before the condition.

The retry runnable only checks that player is non-null and that context and view exist, and its own comment admits a stale retry can land on a newer player. I add a check that currentlyPlayingChannelId equals canal.getStreamId(), so a retry for a channel the user left is dropped. I use identity and not a generation counter because the playing-channel id already exists. Tests should cover a retry that is dropped after a channel switch, a delayed next page that is skipped while loading, and a callback arriving after the view is destroyed without crashing.